In RenameFileTask, the field and constructor parameter holding the gallery entry being renamed are called "callback". Nothing about them is a callback, so the name misleads anyone reading the task. Rename them so the code says what the value really is.

RenameFileTask takes a GalleryModel.GalleryEntry and keeps it in a public final field named callback. In run(), if source.renameTo(target) succeeds, or the fallback of mkdir, FsUtils.moveTo and delete succeeds, that object goes into model.sendMessage with RESULT_ITEM_REMOVED. There it only identifies the old entry to remove. It is never invoked, so "callback" suggests a listener that does not exist. Renaming the field, the constructor parameter and the use in run() to entry matches how the value is used. The rename changes no behaviour.

The field is public, so any outside code reading task.callback would stop compiling. Before renaming I still need to check the project for such references and update any I find. Callers that pass the entry through the constructor are unaffected. No new test is needed. The existing rename path should still send RESULT_ITEM_REMOVED with the same entry object that was passed in.